The Pyramid game no longer fits the shared storage and base-canvas code that the other games now use. It still calls the older storage and theme names, so it does not build alongside the reworked Golf game. It decides whether to resume based on a stored layout rather than on whether a Pyramid game was saved. Pyramid should resume, pick its theme images, follow the sound setting and record a win the same way the other games do. A finished game should add to the player's win count, best time and score history, so Pyramid statistics match the rest.

Today the Pyramid canvas talks to GameStore through a set of names that the shared storage class no longer offers. It asks hasLayout before restoring card positions. It reads the sound option with soundChoice in the first paint, in every animation and in the king-removal path. It picks its background and card-back images from midlet.cardSet. On a win it shuffles counters through nextGameId, saveGameId, getPlays, setPlays, recordScore and flushStats. It also draws its top bar with drawHeader. Golf has already moved to the reworked names: themeIndex, soundSetting, drawHud, and the base's elapsedTime, moves and score in the status bar. Pyramid is the one left pointing at the old surface.

The store now keeps two kinds of Pyramid record. One holds a saved game under the "game" prefix. The other holds card positions under the "layout" prefix. Its per-game statistics record is documented as wins, best time, losing streak, best streak and scores. So the fix is mostly mapping each old call onto the matching new one. hasSavedGame replaces the layout check at startup, soundSetting replaces soundChoice in all six places, and themeIndex replaces cardSet in the four image paths. In the win path, loadStat and saveStat replace the id calls, getWins and setWins replace the play counter, and addScore and saveStats replace the old score recording and flush. drawHud replaces drawHeader so the top bar comes from the same base method Golf uses.

I could instead add compatibility wrappers in GameStore under the old names. That would leave two vocabularies for the same records, and Golf has already dropped them. Renaming at the call sites keeps all three games on one API and on the one statistics layout. There is no extra indirection to forget later.

One edge case needs care. Resuming is now gated on a saved game existing, but the positions still come from loadLayout, which reads the "layout" record. If a saved game exists without a layout record, loadLayout would split a null string. I need to check whether the save path always writes both records together, and probably make sure they are deleted together too. The win path must still run only once per game, behind the scoreSaved flag. The best-time update must keep its exact rule: write when the stored record is 0 or greater than elapsedTime. The sound checks keep their condition of a setting of 1, with soundEnabled where it applied before.

Beyond this class, the midlet's themeIndex field, CardCanvas's drawHud and the GameStore methods all have to exist with these names. The statistics screen probably reads getWins and the score list now, so I should confirm it agrees with the record order. Any other game still calling the old names needs the same treatment. Otherwise the build stays broken.

A test should start Pyramid with and without a saved game and check that positions are restored only in the first case. It should then finish a game and check that the win count rises by exactly one. Best time should be set when it was 0 and left alone when the new time is slower. A score of 52 should be stored with the day/month/year date. A second win check in the same game must not record anything again. A last check should confirm that music plays only when the sound setting is 1.